In the classification list, when a section has no goods, its nested list can still show items from another section. This happens because recycled row views keep their old inner adapter. Empty sections should show an empty inner list so users don't see goods that don't belong to that category.

Right now bindItem in ClassifyOutAdapter sets the header name from detailName. It then only assigns a new HomeSelectAdapter to binding.rvContent when data.listGoodsInfoVo is not empty. When the list is empty, nothing touches rvContent. Item views are recycled, so a row that earlier displayed another category's goods keeps that stale adapter and shows the wrong products under the empty section's header. The comment above the branch even records that no new adapter is set when the list is empty.

The fix is an else branch that sets rvContent.adapter to null, and the comment gets updated to match. I could instead bind a HomeSelectAdapter built from the empty list. Nulling the adapter is simpler and avoids creating an adapter and click listener that do nothing. The `!!` on listGoodsInfoVo still throws on null, and I leave that as it is. A test should bind a non-empty item, then rebind the same view with an empty list, and assert that rvContent has no adapter.